The shared application object exposes accessors whose names do not describe what they hold, and the backup code reads badly because of it. The server auth token is read through getCipherKey(), the Firebase push token through getDefaultFontName(), the security type through getEncryptionMode(), and a successful recovery-question save calls setLoginPending(true). A reader cannot tell what is sent to the server or what state is recorded. I want these accessors and their callers to use names that match their real meaning, with no change in behaviour, requests or stored values.

Today BackupSync takes its security type from app.getEncryptionMode() in the constructor. Every server call passes app.getCipherKey() as the credential argument to AppUtils.postJson or AppUtils.getJson: getpromodata, delete, getsyncid, list, fetchnotes, save, savefirebasetoken, saverecoverytext and savesec. The delete and save requests fill the "firebasetoken" field from app.getDefaultFontName(), and saveFirebaseToken fills its "token" field from it. After the server confirms a saved recovery text, savePasswordRecovery calls app.setLoginPending(true) before logging RECOVERY_SAVED and deleting the sync entry.

The code works, but the names hide what it does. The AnalyticsEvents mapping makes the real meaning clear. TOKEN_SET reads cipherKey and TOKEN_REFRESHED reads defaultFontName, so one is the auth token and the other is the Firebase token. KEY_SET reads hashSalt, which is really the encryption key. The "defaultFontName" name is especially confusing because the application class also has separate defaultFont and defaultSize fields that really are font settings. "loginPending" is set only when recovery questions are saved, so it is really a recovery-enabled flag. The same confusion runs through the other fields in SecnotesApplication: featureFlags holds pending backup types, bgAction holds the list animation, showHints holds the stealth pattern setting, and startupTime holds the backup reminder time.

I plan to rename the fields and accessors in SecnotesApplication to names that say what they hold, then update every caller. I considered two alternatives. Adding comments or keeping the old accessors as thin aliases leaves two names for one value, and callers would go on using the wrong ones. Changing only BackupSync does not work, because the accessors live on the application object. The rename has to reach AcceptNoteTask, SharedEditHandler, AnalyticsEvents and every other caller in the same step, or the build breaks. I still need to search the whole project for the remaining callers.

Behaviour must stay exactly the same. The JSON keys ("firebasetoken", "sectype", "secval", "token", "value"), the endpoint paths and the log text all stay as they are. Only the Java identifiers behind them change. In AnalyticsEvents the case labels such as FEATURE_FLAGS and LOGIN_PENDING stay the same and only the accessors they call change. That matters if those labels are also the keys for stored preferences: existing installs should keep reading their saved values into the same fields. I should check how those keys are persisted before I consider renaming any label, and for now I will leave them alone.

I need to be careful with the pairs that are easy to mix up. getCipherKey goes to getAuthToken, while getHashSalt goes to getEncryptionKey. Swapping them would send the wrong value as the request credential and would still compile, since both are Strings. The byte fields share a type in the same way, so a crossed rename among getPendingBackupTypes, getPreUpgradeVersion and getAllNotesSortOrder would also go unnoticed by the compiler.

Tests should confirm three things. BackupSync passes the same value to postJson and getJson as before, and that value is the one stored by setAuthToken. The "firebasetoken" field and the token in saveFirebaseToken carry the Firebase token. After a "success" reply, savePasswordRecovery leaves isRecoveryEnabled() true. A round trip through AnalyticsEvents valueOf and apply for each key should return each value to the same field it came from, which catches any crossed rename.